The tunnel defaults are hard-coded as bare numbers in several places: MTU 1280, keepalive 25 and port 51820. If the defaults are ever tuned, each copy has to be found and edited, and one missed copy makes the service, engine and config writer silently disagree. Each default should be defined once and used everywhere.

In WgVpnService.onStartCommand, a missing EXTRA_MTU falls back to the literal 1280, and so does a missing intent. The engine does the same thing independently when it calls WgVpnService.start with params.mtu ?: 1280. The builder applier and the wg-quick config writer each repeat 1280 as well. The writer also repeats keepalive 25, and the endpoint normalizer and probe-target parser both repeat port 51820. None of these copies are linked to each other, so they only agree by coincidence. TunnelParams already holds shared defaults such as DEFAULT_ALLOWED_IPS and DEFAULT_DNS. That makes it the natural home for MTU, keepalive and port constants, rather than a new holder or a per-file private constant.

In this service I import TunnelParams and use DEFAULT_MTU both as the getIntExtra default and as the null-intent fallback, keeping the value 1280. The other uses change to reference the same constants. Behaviour should not change. A test should check that DEFAULT_MTU is still 1280, and that a start intent without an MTU extra gives that value.